In the invest assemble detail screen, the local variable that holds the input method manager in the delayed soft-keyboard runnables is named imm1. That name is unclear and inconsistent. It should read plainly as imm so the keyboard-toggling code is easier to follow, with no change in behaviour.

Two places in InvestAssembleDetailActivity post a Runnable to handle with a 300 ms delay. Each Runnable fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Both store the manager in a local called imm1. The trailing 1 suggests a second manager somewhere, but each Runnable only has this one local, so the suffix adds nothing. I'm renaming it to imm in both Runnables. Since each name lives only inside its own run() method, the new name can't clash with anything else in the class.

I'm only touching the name. Whether a toggle is the right call here, or whether the 300 ms delay is needed, are separate questions and I'm leaving them alone. Only this file is being edited, and nothing else needs to change for the rename. Behaviour stays the same, so no new test is needed. A compile check, plus a quick manual check that the keyboard still toggles after the delay, is enough.